On the login screen and in the consent dialogs, tapping the user-agreement link (《用户服务协议》 or 《用户协议》) opens the privacy policy, because the same page is used for both. The user-agreement links should open the user agreement page, so that users who tap it can read the terms they are agreeing to.

In LoginScreen and in ProtocolDialog, the span for the user agreement is tagged "USER" through pushStringAnnotation. That annotation carries URL_PRIVACY, the same URL that the privacy link uses. The click handler looks up the annotation by its tag and opens the URL stored in it. So the label is correct but the page it opens is not. The tag itself is fine and must stay "USER", since the comment warns that onClick queries that exact tag. Only the annotation's value needs to change.

I'll add a file-level constant next to URL_PRIVACY that holds the agreement page URL, and point both "USER" annotations at it. I don't want to inline a literal in two places. PrivacyDialog in another file hardcodes the same privacy URL for its "USER" span, so it needs the same fix there. Other screens may repeat the pattern, and I should search for more. A test should tap each user-agreement span and check that the agreement URL opens, and also check that the privacy span still opens the privacy URL.